Reading a signer and then saving an unrelated edit silently changes the signer's expiry. After getSigner, or after loading signers through the collection's retrieve, the signer's validity field holds a formatted date string rather than a duration. When updateSigner is then called, say after changing only the description, that string cannot be parsed, and the expiry falls back to a 360-day default. A read-then-update cycle should leave the server's expiry alone unless the caller explicitly sets a new validity.

At present, both read paths put the same text into m_validityindate and m_validity. In altAdmSigner's get handling, the server's "validity" millisecond value is turned into a Date string, or into "not available" when parsing fails. The collection's row parsing does the same with column 6. The existing comment in the get path already says the problem: updateSigner expects seconds in m_validity, gets a date string, fails to parse it, and falls back to the default. So any object that came from a read, edited and saved, gets its expiry reset.

I could teach updateSigner to recognise a date string and convert it back. That would be fragile, because Date.toString loses precision and the "not available" case has no value at all. Instead, I'll set m_validity to null after a read, on both the success and failure branches, in both places. The display value stays in m_validityindate. I'm relying on updateSigner leaving the validity parameter out when m_validity is null, so the server keeps what it has. That still needs a check in updateSigner itself. A caller who wants a new expiry sets m_validity explicitly.

The existing collection test concatenates kim.m_validity into its expected string. It must switch to m_validityindate, since m_validity will now be null. A new test should read a signer through getSigner, change only the description, and update. It should assert that the 1243 request carries exactly desc and userid. Then it should repeat the same check for a signer obtained via the collection's retrieve.